The class that holds the app's shared preferences (the saved phone, the stored password, the first-guide flag, the chosen range) is named `n7`, which says nothing about what it does. Every caller and every test that reads or writes "key_phone" or "key_password" goes through that name, so the code is hard to read and to search. The class should have a descriptive name so that these call sites read clearly. Behaviour must not change.

Today the SMS flow, the settings screen, the logout dialog, the delete-account callback and several Robolectric tests all reach the preferences store through `n7.a.a`. They call getString, getInt, edit().remove and put* on it, and `ys1.a` receives it when the logged-in phone is saved. The class behind `n7` is a preferences holder, and the name `n7` hides that. I am renaming it to `AppPrefs` in the same package, com.huawei.hms.videoeditor.ui.misc. That keeps the change to import lines and qualifiers. I am leaving the nested `a.a` access path as it is, because changing it would touch every call expression and would mix a structural change into a pure rename. Other unclear names in that package, such as `st`, `u3`, `q1` and `ys1`, can wait for later passes.

Every reference has to move at the same time, or the build breaks. That covers GetSmsActivity, SettingActivity, LogoutDialog, DelAccountCallback, and the tests: DeleteAccountTest, LoginTest, PasswordTest and SpaceFragmentTest. It probably also covers other files that I still need to search for. In DeleteAccountTest only the class reference changes. The test still pins down the flow: after a type-1 SMS login "key_phone" holds the number, a type-3 confirm clears it to "", and with no saved phone the screen shows "Code for ". Because the keys and defaults stay the same, preferences that are already stored keep working.